The Android host code spells out full package names inline in several places, such as com.velrovio.app.TeacherNotifier, com.velrovio.app.ReceptionState and cn.jpush.android.api.JPushInterface in the application class. This makes startup and lifecycle code noisy and inconsistent with the rest of the file. I'd like these references tidied into ordinary short names, with exactly the same runtime behaviour.

In KxbApplication.onCreate the code resets TeacherNotifier's resumed state for the new process, registers ResumedTracker, and, when ReceptionState.isPaused reports true, calls JPushInterface.stopPush after push init so the paused state wins. ResumedTracker marks the app resumed or backgrounded through TeacherNotifier.setAppResumed, based on startedCount for MainActivity. All of these calls use fully qualified names even though nothing about them is ambiguous. The same habit shows up elsewhere: java.io.File in MainActivity's apkCacheDir branch, and android.content.BroadcastReceiver and IntentFilter in KeepAliveService. So I'm treating this as one consistency pass rather than a one-off. The fix is short names backed by imports rather than aliases, because these types have no clashing names that would justify an alias.

The risk is resolution, not logic. TeacherNotifier and ReceptionState probably share this class's package, but I still need to check the package declaration. JPushInterface needs a cn.jpush.android.api import unless initJiguangPush already pulls one in. I also have to make sure no other class with these short names is imported or nested here, which would silently bind to the wrong type. The try/catch wrappers and the call order stay untouched. To verify, the build should compile cleanly. A quick run should show that foreground/background flips still reach TeacherNotifier and that a paused reception state still stops push at startup.